The presenter built in the "mainService" DI module has had its constructor parameters renamed, and the module still passes its dependencies under the old argument names, so the wiring no longer matches the presenter and the build breaks. The module should construct the presenter with the same dependencies as before, matched to its current parameter names, so the app compiles and each dependency still reaches the right place.

Right now the provider in MainServiceDi builds MainServiceComposerPresenter with named arguments such as observeMainState, updateBookingState, sessionInvalidator, observeItems, observeSession, collectMainState, vehicleAvailability, personalBooking and validateSession, plus tracker. Each value comes from instance() of a specific type. The presenter's constructor probably now uses names like getMainStateStreamUseCase, setMainStateUseCase, refreshUserServiceUseCase, userServicesStreamUseCase, selectedUserServiceStreamUseCase, collectMainStateWithServiceUseCase, shouldSkipOnboardingUseCase, setIsPersonalBookingUseCase and imLoggedInUseCase. Kotlin named arguments must match exactly, so the module has to follow. I keep named arguments rather than switching to positional ones. With ten injected values, a positional call could silently swap two parameters of compatible types. The names also document which binding feeds which slot.

The main care point is keeping every type on the same slot. Several new names don't obviously match their types. For example, SessionInvalidator goes to refreshUserServiceUseCase and VehicleAvailabilityUseCase goes to shouldSkipOnboardingUseCase. I need to confirm the presenter declares matching types for each, since the compiler only catches a type mismatch, not a wrong pairing of same-typed values. tracker keeps its name. The existing comment about lazy instance() lookup stays accurate. Other callers that build the presenter directly, probably tests or previews, need the same renaming. A test should resolve the presenter from a DI container that includes this module and check that every binding is found.